The in-memory file handler's read fails with a ClassCastException when the data stored for a class is a collection that is not a Set, such as a list. Reads should return whatever collection was stored, as a read-only view, regardless of its concrete type.

Today `read` pulls the entry for the metadata out of `_dataMap` and casts it to `Set`. It then hands back `Collections.unmodifiableSet` over it, or `EMPTY_SET` when there is nothing stored. The comment already admits that a stored collection that is not a Set makes the cast fail. But `write` takes a plain `Collection`, so what lands in the map need not be a Set. The fix is to cast to `Collection` and wrap it with `unmodifiableCollection`. Copying it into a new set would also avoid the exception, but it would change the semantics by dropping duplicates and order, and it would cost a copy on every read. Wrapping keeps the current no-copy behaviour.

The missing-entry case still returns `EMPTY_SET`. The returned view stays live over the stored collection, as before. With `Set` no longer used, its import goes. Callers that may have cast the result of `read` back to `Set` still need a look. A test should store a list through `write` and check two things: `read` returns the same elements without throwing, and the result rejects modification.